The MineFragment tests look up RecyclerView rows directly by adapter position. That only works while the row is already bound and on screen. Taps and status checks on rows further down the list, such as the personal-recommendation row at position 5, can come back with no view holder and fail. One test also needs an extra manual looper idle to see the updated icon. Row access should work for any position, with no per-test looper workarounds.

Right now `tapRow` and `taskState` call `rows().findViewHolderForAdapterPosition(position)` and use the result directly. That returns null when the RecyclerView has not laid out a holder for that position, for example when the row is off screen. In that case the `.itemView` dereference throws. The personal-recommendation test works around a rebind problem by calling `ShadowLooper.idleMainLooper()` before reading row 5's icon. That only flushes pending work and still assumes the holder exists.

I'll add one helper, `row(position)`, and send every lookup through it. It calls `scrollToPosition`, idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the scroll and any pending rebind get processed, and then asks for the holder. `tapRow`, `taskState` and the icon check all use it, so the ad-hoc idle in the recommendation test can go.

I prefer this over adding idles at each call site. Row access then behaves the same everywhere and does not depend on how tall the screen is. If the 100 ms idle turns out not to be enough, the helper is the one place to change. The tests still need to check that after tapping row 5 the icon's created resource is `icon_mine_ad_close`, that the toast text appears, and that row 2's status text reads correctly. Any new `Looper` and `Duration` imports need checking too.